The Wi-Fi admin service that watches connection changes and drives the login notification is hard to read and easy to break. It compares against bare literals: a broadcast action string, a notification id and a numeric network-probe result. These values have to stay in step with the rest of the app, and nothing ties them together. It also carries a misspelled method name, leftover parameter names and an unneeded cast. The goal is to tidy this service so the shared values come from the app's common constants and the names read clearly, with behaviour unchanged.

Right now the service's main receiver listens for two actions. One is WifiManager.NETWORK_STATE_CHANGED_ACTION. The other is the literal "com.meihou.broadcast_cancel_no", which cancels the notification with id mId. onCreate hard-codes mId to 1000 and registers that same literal in the IntentFilter. In two places the probe result from CommonUtil.getExternalNetState() is compared against the bare number 2. One is the handler that builds the notification text. The other is the background thread started from the notification button, which launches WelcomeActivity. A comment explains that 2 means the network needs verification, but the code itself does not say so.

The real problem is coupling. The cancel action string has to match whatever sends that broadcast. Because it appears twice in this class, once in the filter and once in the onReceive check, a typo in either place would fail without any error. The probe value 2 has to match what CommonUtil returns. The notification id is a contract too: every notify and cancel must use the same number. The app already has a constants holder in com.elrevan.wifi.mconst.AppConst. I want the service to read these values from there, as BROADCAST_CANCEL_NO, EXTERNAL_NET_VERIFY and NOTIFICATION_SERVICE_ID. I still need to confirm that those constants exist with exactly the current values: the same action string, 2 and 1000. If any value differs, this cleanup would quietly change behaviour. For the same reason, the sender of the cancel broadcast should probably use the shared constant too, and I need to check that.

I could declare private static finals inside the service instead, as it already does for ACTION_BTN and INTENT_NAME. That would remove the duplication within the class, but it would not link the values to their producers elsewhere. The broadcast action and the probe code are cross-component values, so they belong in the shared holder. ACTION_BTN and the button extras only matter inside this service, so I leave them where they are.

The rest is naming. I rename intiReceiver to initReceiver, and its only call site in onCreate changes with it. Since it is private, nothing outside the class can be affected. The parameters paramContext and paramIntent become context and intent in the receiver and in onBind. The catch variable localException becomes e, btn_id becomes btnId, content_url becomes contentUrl, and intentpi becomes pendingIntent. I also drop the (WifiInfo) cast on getParcelableExtra, because that method is generic and infers the return type from the mWifiInfo field. One thing to watch is shadowing. In the button-building method, a local named intent already exists, and the new name pendingIntent must not clash with anything in that scope. The receiver's renamed intent parameter only shadows within its own method, which is fine.

The handler still switches on case 0, and the notification click flow is otherwise untouched. I am keeping this change to pure renames and constant substitution, so the control flow, the 500 ms sleep and the PendingIntent flags all stay as they are.

Any test should pin down that behaviour did not change. That means checking three things. The registered filter still matches the exact cancel action, and sending it cancels the notification with id 1000. A probe result equal to the verify constant still produces the verify text and opens WelcomeActivity from the button path. And a connected Wi-Fi broadcast still fills mWifiInfo. A simple assertion that the three AppConst values equal the old literals would catch drift cheaply.